Several screens around diaries and the complaint board misbehave. Sharing a photo to Weibo from the image browser before the photo has finished loading does not end in "分享成功". Liking a diary in the detail list is not kept once the rows are bound again, so the next tap does not reliably undo the like. Tapping the favourite in the title bar while logged out sends a request with uid 0 instead of opening the login screen. Posting to the complaint board while page 2 is shown leaves the list as it was, without the new post. Each of these should behave sensibly, and tests should cover them.

The diary detail test currently records a bug as if it were intended. Its comment says the favourite sends uid 0, the backend refuses it, and nothing changes. A logged-out user gets no feedback at all, while every other gated control on that screen, the like and the comment, sends them to LogActivity. I want the favourite in right_title to do the same. The test will expect LogActivity as the next started activity after the tap. After settling, it will still check that the background stays favor_icon, that no toast appears and that the like count is unchanged.

The like flow has a weaker spot. The test grabs one TextView, taps it, waits for "2", then taps the same view again to get back to "1". That only shows the view's own text and icon changed. It does not show the adapter's data changed. If the rows are rebound, the row probably returns to the old count and the unhighlighted icon, and the next tap probably sends a second like rather than an unlike. So I will call notifyDataSetChanged on the BaseAdapter and idle the main looper. Then I look the row's view up again and expect "2" with icon_favor_highlight, and the next tap must bring it back to "1" with icon_favor. A small helper that reads the good button from the first child keeps this readable, because after a rebind the view has to be looked up fresh. The lauds check for uid "103" stays in place.

In the image browser, the Weibo share probably depends on the current page's bitmap already being there. When the image is still loading, sharing should go ahead without it rather than fail or crash. To test this, I pause the ImageLoader singleton so nothing finishes loading, and I build a separate activity from the same intent. I open the share popup through right_title, tap bt_share_wb, and expect "分享成功". The resume goes in a finally block, because a paused loader would otherwise leak into the rest of the test and into other tests.

On the complaint board, a new post is currently added to whatever is on screen. With page 2 loaded, the user would not see it at the top of a fresh page 1. The wanted behaviour is that posting reloads page 1 with the new post first. I extend the paging test as follows. After the pull-down returns the list to 10 rows, I scroll to the end and wait for 14 rows. Then I tap right_title, send "新帖", and wait for 10 rows with "新帖" in the complain field of child 1. Child 1 is right if child 0 is a header, which the existing row counting seems to assume; I still need to confirm that. Posting needs a logged-in user, so the test now starts with login(103).

One of the other test files checks the same idea in other places. A delete or a return with page 2 shown goes back to page 1 in the user's diaries and poetry. The matching app changes have to land in the image browser's share path, the diary list adapter's like state, the detail title favourite, and the complaint board's post callback. I still need to read each of those to confirm where the fix belongs.

The edge cases are timing ones. The early share must not wait on the image at all. The rebind must happen after the like response has been applied, which is why the test waits on "2" before notifying. The board assertion waits on both the row count and the top post, so a partial reload cannot pass.